The post-list response still types its "Statistics" and "Status" blocks with the old response-meta classes. The rest of the response layer now uses the shared model classes. PostListResponse should match, so callers such as the discover list can read the status code and next page consistently.

Right now PostListResponse declares its Gson-mapped "Statistics" field as response.meta.Statistics and its "Status" field as response.meta.Status, and both getters return those types. BaseResponse and VideoDetailResponse are switching their status to StatusModel, so keeping the old meta types here would leave one response typed differently from its siblings. The discover list fragment reads getStatus().getCode() and getStatistics().getNextPage() on this response. So the replacement types have to offer getCode() and getNextPage(). I believe StatusModel and OffsetNextModel do, but I still need to check that.

I change only the types. The @SerializedName keys "Statistics", "Status" and "Result_post_list" stay as they are, so JSON deserialization does not move. The field and getter names also stay, which means callers need no rename, unlike VideoDetailResponse where getRelated becomes getData. A test should parse a sample post-list payload and assert that the status code and next page come through. I also need to search for any remaining imports of the meta classes.